The avatar test in AccountTest fakes the image picker. It writes a temp file and hands a "select_result" path list straight back to the info screen, so the real picker screen never runs. The test should instead pick the picture the way a user would, through the picker itself, so that a break in the picker or in its result shows up.

Right now the test clicks personal_info_item1 and writes a 900×900 JPEG to a temp file with File.createTempFile. It then calls receiveResult with a hand-built Intent holding that path under "select_result". That skips the picker entirely and couples the test to the extra's name. DeliverBlogTest has the same pattern, and I'm moving both onto AppDriver.pickPictures. That helper inserts the bytes into the media store, opens the started picker activity, taps each grid item and the finish control, and forwards the picker's actual result code and intent. Its cursor and grid calls assume the picker's layout and a media-store query, so those probably need a look if they fail. I'll keep crop handling in this test as it is.

To fit the helper, I encode the JPEG into a ByteArrayOutputStream and pass its bytes, so the temp file goes away. ArrayList, Arrays and possibly Activity may become unused here and should be checked. The test still has to pin down that the crop intent follows the pick and that the avatar upload goes through.